When a lesson's video in the course detail screen finishes, the app is meant to play the next lesson on its own, continuing into the next chapter when a chapter ends, and to save a study record for each lesson it reaches. Today this only works once. After the first automatic advance the player does not keep moving forward, and the contents list keeps highlighting the lesson the user first picked. Playback should continue lesson by lesson, and the list should always mark the lesson that is playing.

The play-finished handler in CourseDetailActivity picks the next lesson using currentGroupIndex and currentLessonIndex. These hold the lesson's position in contentsFragment's list. It chooses the next lesson in the same group, or the first lesson of the next group, or stops after the last group. Then it starts playback and calls saveStudyRecord. The trouble is that it reads from currentLessonIndex + 1 and currentGroupIndex + 1 and never writes those values back. The next time a video ends, it computes the same "next" lesson again. It also never tells the fragment, so isStudyIng stays on the old lesson. The fix is to move the indices forward as I go: pre-increment the lesson index, or reset the lesson index to 0 and pre-increment the group index when crossing a chapter. After that I call contentsFragment.changeContentStatus with the new pair. I will also update the comment, because this method now sets both indices too. A lesson resumed through getStudyIngContent keeps its -1 indices and stays on its own path.

The test should click a lesson that is not the last in its group. It then drives the Aliyun player to the end with setMediaDurationForTest and waits for the title to become 1.2 and then 2.1. It waits for saveStudyRecord requests for 1042 and then 1051. Finally it asserts that lesson 0 of group 1 is marked studying and lesson 1 of group 0 is not. The earlier "not uploaded" check now clicks group 1, lesson 1 instead of group 0, lesson 1.